The notification center's error footer relies on a separate footer-status type in a notifications package, apart from the list adapter. This should be consolidated: the error state of the list footer should be expressed through the adapter itself, so the screen no longer depends on that standalone type.

When a page load fails, NotificationCenterActivity sets noMorePages to true, puts errorText into adapter.footerMessage, and calls adapter.setFooterStatus with FooterStatus.ERROR, imported from the notifications package. That status enum sits apart from NotificationListAdapter even though only the adapter interprets it. I'm moving the footer states onto the adapter as constants and exposing a footerStatus property, which matches how footerMessage is already assigned. That keeps the activity consistent and lets the import go. I prefer this to keeping a setter alongside an enum that lives elsewhere.

Every other caller of setFooterStatus or FooterStatus probably needs the same update, and the other states (loading, idle) need matching constants on the adapter. Whether FooterStatus can then be deleted still needs a look. A test should check that a failed load shows the error footer with errorText, and that the next refresh recomputes noMorePages and clears the error state.